When a query's context does not define CODA_sla_int, the default comes from the SLA initial-interval setting, not from the configured regular SLA interval. So the recurring SLA check interval ignores its own system property. The default should come from the regular SLA interval setting, so that configuring it has an effect.

In ProcessQuery, the block that fills missing context values from system properties calls FA.setIfNotDefined for each CODA_ key. CODA_sla_initial_int and CODA_sla_int both read Props.slaInitialInterval(props). That looks like a copy-paste slip. Every other key maps to its matching Props accessor, such as slaMaxInitialDelay for the initial max and slaMaxMonitoredDelay for the max. Because of the slip, whatever is set for the regular interval is ignored unless the caller supplies CODA_sla_int directly. The fix is to read Props.slaInterval(props) for CODA_sla_int. I still need to confirm that this accessor exists and returns the same type as the initial-interval one.

Values the caller provides in lContext still win, because setIfNotDefined only fills gaps. If a deployment never set the regular interval property, its effective default may now change, depending on what slaInterval falls back to. That is worth checking. A test should set the two properties to different values and check that CODA_sla_initial_int and CODA_sla_int each take their own value. A second test should check that a CODA_sla_int supplied by the caller is left as it is.